The product detail page (NewCommodityActivity) cannot send its network calls through the product-detail MVP contract. There is currently no contract-level way to load the detail, read the cart count, add to cart, collect or uncollect, toggle contrast, list or receive coupons, set a price notice, or fetch telecom info, the latest evaluation, or a midway video URL. The contract should expose all of these so the page can move onto the same presenter/model layer the rest of the detail flow uses. Each request should report back to the view under its request id. Add-to-cart should show progress, and the contrast toggle should be able to choose whether it does.

Today ProductDetailContract's presenter interface offers calls like requestProductByCode and requestDetailRecommend, each taking params and an int tag and returning an int. The model interface returns Observables such as submitDetailCancel, which takes one String instead of a map. None of this covers the requests NewCommodityActivity makes for the main detail payload, cart, collection, contrast, coupons, price notice, telecom, latest evaluation and midway video. That is the gap: the page's requests have no place in the contract.

I'll add presenter methods in the existing style, each taking a Map<String, String> and an int tag and returning an int. I'll add matching model methods that take the map and return a typed Observable: CommodityDetailBean for the detail, PatShopCartNumBean for the cart count, ProductDetailAddShopCartBean for add-to-cart, and plain BaseResponse for collect, collect-cancel and contrast. Coupons get ProductDetailCouponListBean and ProductDetailReceiveCouponBean, the price notice gets PriceNoticeBean, and telecom, latest evaluation and midway video get ProductDetailTelecomBean, LatestEvaItem and ProductDetailVideoMidwayBean. I keep the fetch/submit naming on the model side so it matches the calls already there. One option is to call the Retrofit services straight from the activity, but that bypasses the presenter's progress observer and its destroy-bound lifecycle. Another is a new contract, which would split one page's requests across two presenters. Neither is what I want.

The model implementation pulls in services beyond ProductServices. Cart count and the coupon list come from AccessoryServices, contrast comes from ContrastServices, and collect, price notice and the detail come from ProductServices. The model interface stays neutral about where each call goes. In the presenter, every call goes through one subscribe helper that takes a showProgress flag. When model is null, the method just returns the given request id, so callers get a stable id back either way.

Contrast needs two overloads. The page sometimes wants a progress indicator for this toggle and sometimes doesn't, so there is a plain form and a form that takes an explicit showProgress boolean. Add-to-cart always shows progress. The other calls run silently. Response-type choices matter: collect and contrast only need the base status, while the others need their own beans, so the view must cast results by request id.

Besides the contract, the model implementation, ProductServices, the presenter, and probably AccessoryServices and ContrastServices need the matching endpoints. Then the activity moves onto these calls. Tests should check three things: each presenter method sends its request through the expected model method; add-to-cart, and contrast when called with true, show progress while the rest don't; and with no model, each method returns the given request id unchanged.